The cached home DataStore is reached in two inconsistent ways today: as an extension call on the context, and as a function taking the context. Callers such as the pending-notifications and todo-count caching should all reach it one uniform, idiomatic way, so the access pattern reads the same everywhere.

Right now `PendingNotificationsRequest` writes the notification payload into the cached home store through `Elnonia.applicationContext.getCachedHomeDataStore().edit`, but only when the parsed code is exactly 200. `TodoCountLoader` instead calls `getCachedHomeDataStore(Elnonia.applicationContext)`. The pivots and pilots fetchers use the extension-call form. So one accessor in `com.evrovik.home` is used in two shapes. I want a single accessor, `cachedHomeDataStore`, read as a property on the context. That matches how DataStore delegates are usually exposed, and it makes every call site look the same. Keeping a getter function would just keep the mixed style alive.

The edit bodies don't change. Here that means the write to `cachedPendingNotificationsKey()`, still guarded by the 200 check. Every importer of the old name needs its import and call updated, including files I haven't listed, and the home package declaration has to change to match. A test should show that the cached value is written on code 200 and left untouched otherwise. It should also show that each caller gets the same store instance.